The injector for DR Congo's card distribution screens no longer fits the code around it. It builds the screens' view model source from thirteen activity dependencies, several of which the view model no longer needs or the activity no longer offers. It also fills screen fields under old names and wraps the view model source in a helper whose behaviour is unclear. The dravo-dor, card verification, confirmation, distribute and modify-id screens should again receive their dependencies and a working view model factory, matching the other CD distribution injector. That keeps the distribution flow building and running.

Right now every branch of the constructor's switch, including the default, builds the same `CDDistributionViewModelProvider` from thirteen arguments taken from the activity component. The arguments include `beneficiaryInteractorFactory`, `activityDependency`, `cardLimitRule`, `mzUseCase`, `screenHelperProvider` and `templateUseCase`. The view model provider now takes eight providers: distribute, get-PI-by-barcode, get-beneficiaries, the modify-id registry, the document helper, the session config, feedback sounds and string resources. The activity injector exposes exactly those as `countryUseCaseProvider`, `cardUseCase`, `beneficiaryInteractor`, `configProvider`, `documentHelperProvider`, `sessionProvider`, `feedbackSoundsProvider` and `stringResourcesProvider`. The old argument list therefore cannot compile against the new constructor. The fix is to pass those eight in that order, the same list the sibling `CDDistributionInjector` is moving to. Where `screenHelperProvider` stood, `documentHelperProvider` takes its place.

The member injection has the same mismatch. Each screen case sets `appDependencies`, `sessionManager`, `screenHelper` and `viewModelFactory`. I will assign the same four values under the names the screens probably use now: `authSessionSource`, `configuration`, `documentHelper` and `distributeSharedScannerVmFactory`. I still need to check the screen classes to confirm those names and types. The sources stay the same apart from the helper: `appComponent.dependencies.get()`, `sessionProvider.get()`, and now `documentHelperProvider.get()`.

For the factory, the current code passes the presenter through `mb.a_2.a`. It is unclear what that does, and I don't want the factory to depend on it. `CDDistributionViewModelProvider` builds a new view model on every `get()`. Wrapping it in `DoubleCheck.provider` gives each screen's factory a provider that creates the view model once and then returns the same one. That is what a view model factory should hand out. The wrapping happens per injection, so each screen gets its own cache rather than one shared across screens. I'm keeping it that way rather than putting one `DoubleCheck` on the presenter field in the constructor, because sharing across screens would change behaviour and should be a separate decision. I also considered the activity's existing `distributeSharedScannerVmProvider`. It builds a different view model, so it is not a substitute here despite the similar field name.

The branches with extra work keep it. The confirmation screen still also gets `session` from a second `appComponent.dependencies.get()`. The modify-id screen still gets its `modifyIdScreenRegistry` from `configProvider`, the same provider now passed into the view model provider. `DoubleCheck` wraps `configProvider` in the activity injector, so the screen and the view model should see the same registry instance. The comment noting that the default branch catches unlisted ids still holds, since only its field assignments change.

Elsewhere, `dagger.internal.DoubleCheck` needs importing here. The activity injector's new provider fields are already being added, and the sibling injector is being switched over from `CDDistributionPresenter`. Anything still reading the removed activity fields, or the old screen field names, will need a look. Once nothing references `mb.a_2`, it may be worth checking whether anything still uses it.

A test should inject each of the five screen types and check that all four common fields are non-null. It should also check that the factory's provider returns the same view model instance on repeated `get()` within one screen. It should confirm that the confirmation screen gets `session` and that the modify-id screen's registry is the same instance the view model received. Finally, it should check that every switching id, including an unlisted one, builds a presenter without throwing.